The wishlist service in the hybris library reaches into the app's presentation layer for a callback class, ResultFutureCallback, so the library cannot be built or reused without the app. Each blocking `execute()` also creates that callback with a bare `5` whose meaning nobody can explain. Some brand requests declare their result future with the wrong type arguments. The library's blocking request variants should depend only on library types. Each should return a future that yields exactly the response the service delivers, and their types should be consistent.

Each wishlist request class has a blocking `execute()`. It creates a `ResultFuture<ServiceResponse<Wishlist, ErrorMessages>>` and wraps it in `new ResultFutureCallback(future, 5)`. It passes that to the callback-style `execute(ServiceCallback)` and returns the future. There are four of these methods. `ResultFutureCallback` is imported from `com.galvelix.deichmannapp.filter.presentation`, so the library package `com.galvelix.library.hybris.eshop.commerce` depends on app code. That dependency runs the wrong way. The constructor call is also raw, so the assignment to a `ServiceCallback<Wishlist, ErrorMessages>` is unchecked. The second argument `5` is only described as being "passed as is to the callback". Its purpose is unclear, and nothing in this file needs it.

I could move `ResultFutureCallback` into the library, but that would carry the unexplained argument and the raw type along with it. All the bridge needs to do is put the single response into the future. BrandsService already does this with an inline anonymous `ServiceCallback` that stores the response. So I will write the same thing in each wishlist `execute()`: an anonymous `ServiceCallback<Wishlist, ErrorMessages>` whose `handle` calls `future.put(response)`. Keeping the anonymous-class form matches the brands code. The callback's generics then line up with the future's generics, and the app import can be dropped.

In BrandsService, two futures are declared as `ResultFuture<Brands, Void>` and `ResultFuture<Brand, ErrorMessages>`. The wishlist code uses `ResultFuture` with one type argument, the full `ServiceResponse`. I will change both brand declarations to `ResultFuture<ServiceResponse<Brands, Void>>` and `ResultFuture<ServiceResponse<Brand, ErrorMessages>>` so they match what `execute()` returns. Other services in the library probably use the same pattern. They need a look for further imports from the app package or for the same type mistake, and the removed class may still be used elsewhere in the app.

As for behaviour, the callback is expected to run once per request and to store that one response. `get()` on the returned future then returns once the handler has run. If the app callback did anything extra with `5`, that is lost. I should check its body before deleting the usage. A test should stub the underlying request and call `execute()`. It should assert that the future completes with the same `ServiceResponse` instance the callback received, for both a success and an error response. The test should cover each of the four wishlist request types and the brand requests.